Every log call across the SDK goes through SessionLogger.logData2, and the rule store uses addCheckoutFence2 and addCheckoutBeacon2. The "2" suffixes make no sense to someone reading or calling this code. They hint that an older or preferred variant exists when it doesn't, and they clutter every log site in the fence-change timestamp classes, the rule engine, the motion detector and the job scheduler. The logging entry point and the checkout methods should have their plain names, logData, addCheckoutFence and addCheckoutBeacon, everywhere they are used. This includes tests, so the API reads clearly.

In FencesChangeTimestamp, isFencesSetChangeTimestampExpired and the evaluation method log every branch through SessionLogger.logData2. That covers the Long.MAX_VALUE "not currently evaluated" case, the Long.MAX_VALUE-1 "not expired yet" case, the expired case, the final summary, and the "no ruleSet" path. FenceSetChangeTracker, GeoRuleEngine, MotionDetector, RuleDownloadTask, BatteryLevelReceiver and DataJobScheduler use the same call with the same argument order: message, context, then two booleans. The suffix says nothing about what the method does. Renaming the method at its declaration and updating every caller is a mechanical change with no effect on behaviour. Message text, context and flags stay exactly as they are. Branch logic and the calls to evaluateChangeTimestamp or evaluateFencesChangeSetTimestamp2 are untouched.

I could add a plain-named alias and keep logData2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I want to remove. Everything that calls it appears to be inside the SDK, so a clean rename is better. The same goes for ruleStore.addCheckoutFence2 and addCheckoutBeacon2 in GeoRuleEngine: they become addCheckoutFence and addCheckoutBeacon, and their declarations in the rule store must be renamed too. Before I rename, I need to check whether a logData, addCheckoutFence or addCheckoutBeacon already exists with the same parameters. If one does, the rename would clash or silently pick the wrong overload. I also need to check whether any host-app code outside the SDK calls logData2 directly. I'm leaving evaluateFencesChangeSetTimestamp2 alone for now; it is private-ish and unrelated to the logger.

EngineJobsTest already exercises the logger by opening a new log file after the old one is deleted. It only needs to call logData and keep asserting that exactly one file appears. A successful compile across every module that depends on the logger is the main check that no caller was missed.